ImageListActivity exposes a public getImagesOpened() method that exists only so tests can read the "ImageOpens" counter. It widens the activity's API for test convenience. The tests should read the open count per screen directly from the prefs, and production code should no longer carry a test-only accessor.

Right now ImageListActivity has a public getImagesOpened() that reads the "ImageOpens" shared preferences, keyed by getClass().getName(). The writing side is countImageOpened(Context, Class<?>), which stores the count under screen.getName(). The screen test calls activity.getImagesOpened() on the activity it has open. The favorites test goes further and builds a whole GridActivity through Robolectric only to call that getter. Building an activity just to read a pref value is wasteful, and the getter exists only for tests, so I'm removing it. I'll rewrite the javadoc so it describes the counting method instead.

In its place I'm adding a static helper, opens(Context, Class<?>), in ScreensTest next to savedFavorites and paths. It reads the "ImageOpens" pref using the screen's class name, which matches the key countImageOpened writes. FavoritesActivityTest imports it statically and passes its own activity along with GridActivity.class. Any context works here because the prefs are app-wide. The assertions still expect exactly one open per screen after a tap. Any other code that calls getImagesOpened still needs a search before I remove it.